The first-page check stops working when any image has no detection at all. It fails quietly and never reports a result. The detection model also isn't reliably released when something goes wrong. An image with no detections should just count as "not the first page" so the remaining files are still checked, and the model should always be freed.

Right now the init block creates the ObjectDetector inside the try and then reads object_s[0] for each file without checking whether the list is empty. An image with no detections therefore throws. The catch swallows it, the rest of the files are never examined, and the listener is never called, so the caller waits on an answer that never comes. Any exception also skips whatever release the normal path does, so the model can leak. I'll skip files whose recognitions are empty. That is the correct meaning anyway, because a page with nothing detected cannot be the first page.

For cleanup I'll move the detector to a nullable variable declared before the try and close it in a finally with a safe call. ObjectDetector.create can itself throw, and then there is nothing to close. This is cleaner than closing in both the catch and the success path, and it matches how DetectionAnalyzer now handles its detector and image. Tests should check that an empty-detection image followed by a valid first page still calls the listener with true. They should also check that the detector gets closed when an exception occurs.